The view-binding classes for the search screen and the "mine" screen keep the clicked views in fields with purely numeric names, such as view2131165224 and view2131165448. Nobody reading the code can tell which field holds the search button and which holds the search field, or the avatar and the user name. This makes unbind() hard to check for correctness and easy to get wrong when editing. The fields should carry names that say which view they hold. Behaviour must stay exactly the same.

In SearchFragment_ViewBinding, the constructor looks up R.id.btn_search, casts it into target.btnSearch and stores it in a private View field. Then it installs a SearchButtonClickListener. Later it looks up R.id.tv_search and stores it in a second field before installing a SearchFieldClickListener. unbind() nulls out the target's fields, then calls setOnClickListener(null) on both stored views and clears them. The existing comment says why they are kept: without this, the views would hold a reference to the fragment after unbinding. The only problem is the field names. They are long numbers that say nothing about the view, so pairing each field with its find call and its cleanup in unbind() takes careful cross-reading.

I'm renaming them to viewSearchButton and viewSearchField. The names follow the listener classes already attached, SearchButtonClickListener and SearchFieldClickListener, so each field, its listener and its cleanup read as one unit. I'm not deriving names from the resource ids (btn_search, tv_search). Those are easy to confuse with the fields on target. The fields are private, so nothing outside the class can depend on the old names. Each old name has to be replaced in all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would not compile, which is a useful check.

MineFragment_ViewBinding has the same pattern with the avatar and user-name views, so I'm renaming those fields to viewAvatar and viewUserName for consistency. A test should bind each fragment, call unbind(), and confirm that both views have no click listener afterwards, just as before.